CollectionActivity carries small bits of needless code. There is a local variable that is read only once in the image-refresh message handler, and an ActionBar local plus its import in the toolbar setup. The file should be trimmed without any change to behaviour. This is part of a wider lint-style cleanup across the app's activities and fragments.

Right now the Handler's handleMessage, for what == 555, copies msg.arg1 into a local pos and then passes it with the bitmap to goodsAdapter.setBitmap. In the toolbar setup, getSupportActionBar() goes into an ActionBar local before setDisplayHomeAsUpEnabled(false) is called. The local ActionBar is the only reason the android.support.v7.app.ActionBar import is there. Neither local adds meaning, so I'm inlining both and dropping the import. The same cleanup is going on elsewhere: redundant locals in fragments' onCreateView, a no-op onResume override, String.valueOf in string concatenation, and fully qualified ContextCompat calls.

One edge case needs care. getSupportActionBar() can return null, and the try/catch is written to absorb that NPE and print it. Chaining the call keeps it inside the same try block, so that behaviour is unchanged. I'm not adding a null check, because that would be a behaviour change and is out of scope here. The result should be checked by confirming the file still compiles with no leftover ActionBar references. The 555 and 666 message handling and the toolbar state should behave exactly as they do now.